The payment activity still builds on the old base activity. The picture editor and settings activities now build on the common activity base, and the payment activity should too. It also hands the summary model to the payment summary screen by looking up a delegate at a fixed position in that screen's delegate list. This breaks without any warning as soon as someone adds or reorders a property on the screen. I want the payment activity on the common base, using the screen's own properties. Behaviour must stay the same: summary versus info screen, keeping a running payment on a new intent, and confirming on resume.

Right now the payment activity extends BaseActivity. It chooses the screen from the intent: with an invoice response it builds a PaymentSummaryScreen, otherwise a PaymentInfoScreen. It writes the summary model in two places, once when it creates the screen and again when it refreshes an existing summary screen. Both places take PaymentSummaryScreen.$$delegatedProperties[9] and call setValue on paymentSummaryScreenModelState. In onNewIntent and onResume it reads the currentScreen field directly. In onResume, when the summary screen reports that a payment was started, it calls PaymentFlowDispatcher.dispatchConfirmation with the screen's paymentFlowDispatcherLazy value and the invoice's confirm URL.

The index 9 is the weak point. Nothing ties that number to the paymentSummaryScreenModel delegate. A new StateDelegate above it in PaymentSummaryScreen would move the model to a different index and the activity would write to the wrong property. The picture editor activities had the same pattern with indices 0, 1 and 2, and they are moving to plain setters. In PaymentSummaryScreen I am making paymentSummaryScreenModel and paymentConfirmationRequestLazy non-private so Java can reach their accessors. With that in place the activity can call setPaymentSummaryScreenModel and getPaymentConfirmationRequestLazy, and the delegate array and the KProperty import go away.

I could keep the index and add a comment or an assertion. That would still depend on the ordering and only fail at run time. Going through the generated setter keeps the LateInitValue delegate as the single owner of the value, and the compiler checks the name.

For the base class, ActivityContext already implements ScreenNavigator2 and now provides a default createScreen plus a bindScreen hook for single-screen activities. The payment activity creates its screens itself, so it probably keeps its own override and does not need getScreenClass. I still need to confirm that ActivityContext exposes the current screen through getCurrentScreen, because the old field access has to become that call. The confirmation path moves to UseCaseCallback.execute with the same three arguments: the screen, the injected PaymentConfirmationRequest, and the confirm URL. I need to check that its parameter types accept those, since the old code cast a differently named lazy value. It is also worth checking that no other caller still reaches the now-unused private names on the screen.

The edge cases should carry over unchanged. A null subtitle still becomes an empty string, and the title is handled the same way where it is built. The numeric extras and the flag are still unboxed, so a supplier that returns null for them still throws; this refactor does not change that. In onNewIntent a summary screen already on display is still kept, so a new intent does not restart a payment in progress. In onResume the confirmation fires only when the current screen is a PaymentSummaryScreen and isPaymentStarted is true. A null current screen fails the instanceof checks in both places.

Tests should pin down several things. After the screen is created from an intent carrying an invoice response, the summary screen's model must equal one built from those extras. The same must hold after the refresh path runs on an existing summary screen. onResume with a started payment must send exactly one confirmation, carrying the invoice's payment confirm URL, and must send none when the payment has not started. A new intent must leave a displayed summary screen in place. One more test, or a compile-time check, should show that adding a property to PaymentSummaryScreen no longer affects which value the activity sets.